The stopwatch screen's tick loop keeps running after the page is closed. When the stopwatch has been started, a second back press within 1 s exits without saving, but the closed page keeps updating its time forever. Once the screen is destroyed, its display should stop changing.

In Stopwatch, mHandler01 drives the tick, and each tick reschedules itself. Nothing ever removes those callbacks. A second back press on a running stopwatch within EXIT_TIMEOUT (1000 ms) skips the dialog and finishes the activity, but the loop outlives the page and keeps updating its time. The cleanest end point is onDestroy. There I call super and then mHandler01.removeCallbacksAndMessages(null), which drops every pending tick at once without tracking individual runnables. I don't use onPause or onStop, because a stopwatch probably should keep its state while the screen is briefly hidden, and that needs a look before touching those hooks.

For the test, I extend backPressRules. The test's open() helper only hands back the activity, so I build the running stopwatch through an ActivityController and keep it. I start it, run one second, press back twice and check that nothing is saved. Then I drive pause, stop and destroy, read the displayed time, advance one more second, and assert that the displayed time is unchanged.